The device-info code that builds the version strings, the battery type and the RTC check time uses confusing local names. There are misspellings such as "moutn" and "tpy", a single-letter name for the version bytes, and a byte array called "second" that actually holds both the minute and the second. That makes the time assembly hard to read and easy to get wrong when someone edits it. I'd like these names to say plainly what they hold, as part of the wider naming cleanup. Behaviour must stay exactly the same: the same strings, formatting and battery lookup.

Today the constructor reads the device version through getString. It gets a battery index from setupBattery, held in a local named tpy, and uses that index to pick from the battery_type string array. It then calls getCheckTime. That method pulls three registers into locals named year_moutn, day_hour and minute_second. It builds the year as 2022 plus the first byte and zero-pads the other fields to two digits. The minute/second register is unpacked into a byte array named second, whose element 0 is the minute and element 1 is the second. getString splits a Character into bytes named f and joins them with a dot. The logic is fine. The names are the problem: two are misspelled, one is a single letter, and second is actively misleading because it holds both fields.

I'll only rename locals. tpy becomes type, year_moutn and moutn take the correct spelling, the byte array becomes something like minuteSecondBytes, and f becomes version. I'm not touching the register constant RTC_YEAR_MOUTH even though it carries the same typo. It lives in RegisterAddress.Adders and is probably referenced from other places, so renaming it belongs in its own change. I also won't restructure the parsing. Doing that would mix a behaviour risk into what should be a pure readability pass. Before using type as a local, I need to check that nothing else in the enclosing class is named type that it could shadow.

The edge cases stay as they are. The instanceof guards still fall back to "-". The year offset, the %02d padding and the minute-before-second byte order are all unchanged. A minute_second array shorter than two bytes still throws from getChar. That is existing behaviour and out of scope here. Since every change is a local rename, there are no callers to update in this file.

This fits with the sibling cleanups. BluetoothValueItem's misnamed fields become type, min and max. ValueButtonView drops its redundant casts and uses the new getters. WriteItemReceiver stops shadowing its target field and replaces the literal 1025 with the READ_WRITE_FOR_COUNT code. A test should pin the exact output. It should check that getCheckTime formats known register bytes into the "yyyy-MM-dd HH:mm:ss" shape with the 2022 offset, that it returns "-" when any register has the wrong type, that getString renders the two bytes as "a.b", and that battery_ver picks the array entry matching setupBattery's index.